The shared utils helpers still expose Java-style getters, setters and capitalised names, such as the theme key and the auto-scroll controller setter, which is awkward from Kotlin. Callers should use idiomatic Kotlin property access, and the home view model must keep compiling and behaving the same.

The home view model imports the theme key as `utils.Companion.Theme`, and its `init` block calls `setAutoScrollController(AUTOSCROLL_EVENTS())`. In the reworked utils the key becomes `theme`. The auto-scroll controller turns into a top-level `autoScrollController` in the view.home package, backed by `mutableStateOf`, so each new `AUTOSCROLL_EVENTS` copy makes its readers recompose. For the theme key I could rename every `Theme` use in this long view model. Importing `theme as Theme` keeps the change to a single line and leaves the existing references alone. The `init` block becomes a plain assignment of a default `AUTOSCROLL_EVENTS()`, so it starts at `TOUCHSTATE.IDLE` and not scrolling. I still need to check whether the view model needs an import for the new property or already sits in that package.

Other callers change in the same way. They move to `state_array`, `homeScreenList`, `APPTHEME`, `imageArray`, `myLibraryFav_Screen`, `utils.theme`, and `utils.Companion.exoPlayerHandlerObject`. I should confirm that the theme key's string value is unchanged, so that saved preferences still load. A test should check that the controller is in the idle, not-scrolling state after the view model is built. It should also check that the theme colour is still read correctly.